The generated binding classes, including ActivityChangeMsisdnBinding, do not line up with the standard androidx data binding API. They pass superclass constructor arguments in the wrong order and read the binder mapper from an unclearly named field. They should build against, and behave like, ordinary data binding code.

Right now the ActivityChangeMsisdnBinding constructor calls super(0, view, obj). That puts the local field count first and the binding component last. ViewDataBinding's constructor expects the component first, then the root view, then the count. Every sibling binding makes the same swap, so I reorder it to super(obj, view, 0) and leave the msisdnInput assignment as it is. In bind, a DataBinderMapperImpl local is read from androidx.databinding.b_2.a. That name is unclear and the value is never used.

I could simply drop that local. Instead I replace it with a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which keeps this class in step with the other binding files. It also needs the two androidx imports. The return still goes through A0 with R.layout.activity_change_msisdn. Several siblings are moving to ViewDataBinding.bind(null, view, layout), so that call still needs a look here. A test should check that bind on a view inflated from activity_change_msisdn returns an ActivityChangeMsisdnBinding whose msisdnInput is set.